The static geocode method in PhoneNumberGeocoder is hard to read because its names misdescribe what they hold. The parameter phoneNumberLocale is really a language tag for the display language. The parsed locale is named after shared preferences, which this class knows nothing about. The working strings go by geocodeRes, finalGeocode and reg. Please give the parameter and locals names that say what they are, so the method is easier to follow and review. Behaviour must stay exactly the same: the same inputs give the same descriptions, nulls and exceptions.

Right now geocode takes a number and a string called phoneNumberLocale. It parses the number with region "ZZ" and checks that the type is fixed-line or mobile. It then turns the string into a Locale through Locale.forLanguageTag and builds a description. That description is either the country name or a prefix-based one from the GeocoderDataSource. For mobile numbers whose national significant number starts with a mobile token, the token is stripped first and the rest is re-parsed in the same region. The result is trimmed and compared, ignoring case, with the region's display name. The method returns null when the text is empty or equal to that name.

The trouble is the names. phoneNumberLocale reads as though it were the number's own locale, but it is passed straight to forLanguageTag and used only for output language, so languageTag fits. sharedPreferencesLocale points to where some caller probably got the value, which is not this class's concern; locale is enough. geocodeRes holds a description and will be called description. finalGeocode is that description after trimming, so trimmedDescription. reg is the region code from regionCodeForCountryCode, so regionCode.

I am doing this as a pure rename and nothing more. The method has other things one could clean up. The holder is fetched under a lock on GeocoderHolder.class. The engine and data source are cast from fields, and tokens is a raw Map. There is also the `length() <= 0` check. Touching any of these would mix a behaviour risk into what should be a readability-only edit, so they stay as they are. I also keep the comments unchanged, since they already describe behaviour rather than variable names.

For edge cases, a rename cannot change control flow. I still need to make sure no new name collides with a name already in scope. locale must not shadow a field or import in a way that changes resolution. Locale the class and locale the variable differ in case, which is fine in Java. description and regionCode must not clash with existing locals. regionName, isoRegionCode and nationalNumberResult already exist and stay. The parameter rename changes no call site, because Java calls are positional. I should still check whether any documentation or reflective code mentions the old parameter name. The Javadoc shown describes exceptions and nulls only, so it needs no edit.

Nothing else in the project should need to change, since the method's signature types and return type stay the same. All the renamed locals live inside this one method. I will still search the file for any stray use of the old names, for example in a later block after the mobileOrFixedTypes check. A missed one would just fail to compile, so that catches itself.

Tests should confirm behaviour is unchanged. A fixed-line number in a region with prefix data should return its specific description in the requested language tag. A number whose description equals the region's display name, with different case, should return null. A number of another type, such as toll-free, should return null. An unparseable number should still throw PhoneParseException. A mobile number carrying a mobile token in a geo-mobile country should describe the number without the token. If that shortened number fails to parse, it should fall back to the full number.